The sync service code has casts that add noise but change nothing: a null passed as an adapter class, and an int exponent cast to double before Math.pow. We want them gone so the code reads cleanly, with no change in behaviour.

Two casts in SyncIntentService do no work. In broadcastAction, the null handed to broadcastActionWithAdapter is cast to a raw Class. In the retry backoff, the int exponent is cast to double before going into Math.pow, but Java widens an int argument to double anyway. Dropping the second cast leaves the result the same: exponent is still capped at maxExponent, the product is still truncated to long and scaled by 60, and it is still clamped to maxRetryMinutes * 60. This is part of a wider tidy-up that also simplifies the catch blocks and connection-manager return in SslHttpClient.

The null cast is the one that needs care. A bare null compiles if broadcastActionWithAdapter has a single two-argument overload whose second parameter is a reference type. If a second overload with an unrelated reference type exists, the call becomes ambiguous, so I still need to check the overloads before removing it. Nothing here changes behaviour, so no new test is needed. A clean build and the existing tests for the backoff delays and broadcast actions, if any, are enough.